Sign-in, user-rank and purchase checks currently live in the marker repository, while ParseUtils just forwards to it. Account logic should belong to ParseUtils, and the licence check handler should call it there, so marker code no longer carries account and billing concerns.

Today `onSetupComplete` in `LicenseCheckHandler` first checks `AppHelper.isNetworkAvailable` and `MarkerRepository.ensureLoggedIn(false)`. It then calls `MarkerRepository.countUserSessions`, and depending on `limitReached` it logs out in the background and reports any error through `showLogoutError`. That account logic belongs in `ParseUtils`, which already presents itself as the home of the signed-in user. So the bodies move there: `ensureLoggedIn`, the rank members, the session limit, and the order and refund lookups. `MarkerRepository` keeps thin members that delegate to `ParseUtils`, so its remaining callers still compile.

The other option the code suggests is to leave `ParseUtils` as the forwarder. I reject it because it leaves account and billing imports tangled with the marker code. In this file only the import and the two call sites change. I still need to confirm that `countUserSessions` lands in `ParseUtils` with the same callback shape. A test should pin down that the handler's behaviour is unchanged: no session work without a network or a logged-in user, and the same logout path afterwards. The subscription checker moves over to `ParseUtils` as well.